The receiver address book never refreshes after an edit. When someone edits an address, or makes another one the default, from an entry's detail screen and returns, the list still shows the old address and the old default marker until the screen is reopened. The book should show the change as soon as the user comes back.

Right now WeShopReceiverAddressMgtView builds its ListView in the constructor and loads the addresses once, inline: it shows the progress dialog and starts a thread that fills the list. Nothing reloads it. When the detail screen finishes with result code 10003 after setting a default, the book ignores that result. An edit made in the form returns 10001 to the detail screen, and the book never hears about it either. So I'm moving the loading code into a private fetch(activity, list) method. The constructor calls it once. I'm also setting activity.resultCallback to call it again when resultCode is 10001 or 10003.

For edits, the detail view also has to pass the form's 10001 result back up. In its showReceiver it should register its own callback that calls setResult(10001, data) and then finishes, so the book gets the code. fetch shows the dialog on every call, which is fine. The test should go book to detail to form, change the address text, and check that the book's row updates. It should then set a different default and check that only that row shows the default marker.